The recurring buys list breaks when a saved recurring buy points to a trading pair or asset the market no longer lists. Such entries should be skipped quietly, so the rest of the buys still show and nothing fails.

Today, turning a ZenriRex into a ZenriRexWithAssets goes through util.Helpers.toZenriRexWithAssets, which joins the buy with its MarketPair and that pair's MarketAsset entries. From the catch I plan, it probably signals a missing pair or asset with a NoSuchElementException, likely from a lookup like first() or an Optional get. Any caller that maps the whole list through it fails on one stale buy. I could change the helper itself to return null, but other callers may depend on it throwing. So I'll add a wrapper in AssetMappers, next to the existing bySymbol mapping, that catches NoSuchElementException and returns null. Only that exception is caught, so other failures still surface.

The buys list code then has to call the wrapper and drop null results. That spot is probably elsewhere and needs a look. A test should check that a buy with a known pair and assets maps as before. It should also check that a buy whose pair or asset is missing from the market lists returns null rather than throwing.